The generated binding implementations, such as the button bar binding, cannot be built from a data-binding component. Their constructors accept only the root view, and they always hand null to their parent in its place. They also rely on terse, unclear helpers and overrides named e1.i_2.i, k, g, j, b and e rather than the standard ViewDataBinding lifecycle. We want these classes to take a binding component like ordinary generated bindings do, to use the standard lifecycle method names, and to implement the full set of required overrides, so they fit the library's normal inflation path.

Right now ButtonBarBindingImpl has a public constructor that takes only a View. It maps six slots through e1.i_2.i and then chains to a private constructor. That private constructor passes null as the component to the IconButtonBinding super call, clears the tag on the root ConstraintLayout, calls k(root) and then g(). The overrides b, g and e clear, set and test mDirtyFlags, and g also calls j(). Because of the null component, a caller's DataBindingComponent never reaches the base class, and the short names hide which lifecycle hooks these are.

I want to thread a DataBindingComponent through both constructors and pass it to mapBindings and to super. I also want to rename the overrides to executeBindings, invalidateAll and hasPendingBindings, use setRootTag and requestRebind, and add trivial setVariable and onFieldChange overrides, since this layout has no variables or observables. I keep the chained this(...) shape rather than computing the array inline, because a field or a cast must not come before super. Some sibling classes, such as ButtonRowBinding2 and TabToolbarBindingImpl, do exactly that today, and I am fixing those in the same pass along with IconTitleBindingImpl and ShimmerListBindingImpl. The slot mapping stays the same: six slots, with 2, 5 and 4 going to the parent and 1 and 3 not passed on. The comment that still says "after k(root)" should be updated too. Every caller that builds these with one argument probably needs updating, and that still needs a look.

A test should inflate the layout and construct the binding with a component and with null. It should check that the three views arrive in the right fields, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.